The field that tracks the batting sub-state is named `screenState`, but it only drives the batting screen. That name is misleading next to the real screen switch. Rename it so the name says it holds the batting state. The test helper that reads it by name must keep working.

Right now a byte field called screenState holds the sub-state of the batting screen. It is read in the update switch under case 18, read again in the paint switch under case 18, and written only by setBattingState. Its name suggests a general screen state, which is easy to mix up with the outer screen switch whose case 18 is batting. The setter already calls it batting state, so the field name is what's out of step. I'll rename the field to battingState and update its three uses: the two switches and the setter. No values or branches change, and the default stays 0.

The catch is reflection. The Phone test helper's battingState() reads the field by its string name through get("screenState"). A compiler-driven rename won't catch that string, so I have to change the literal to "battingState" as well. I should probably also search the project for any other string lookups of the old name. A test should pin down that Phone.battingState() still returns the byte that setBattingState last stored.